The report screen's code is hard to follow because its names don't match what they hold. The list of every currency row is called "active months", each currency is called "moth", the per-currency totals map has a garbled name, and the counter of displayed currencies is called a month count. The date-picker listener for the start date also shares its name with the dateFrom field and needs a comment to explain that. I want the names to say what the code really does, so readers stop guessing. Nothing the user sees should change.

When the "report" task runs, it reads every row from HisabatiUtils.TABLE_CURRENCIES into a list called activeMounths. It then loops over that list, naming each element moth, and runs one sum query per currency against operations, filtered by op_currency_id and the date conditions. The first row of each result is stored as reporeses, tagged with curr_name, and appended to results. In onLoadFinished a counter called mounthsCount tracks how many currencies actually get a table. The balance is held in amont. Almost none of these names describes its value. The list holds all currencies, not just active ones and not months, and the counter counts shown currencies. The comments already have to explain this, for example the one saying every currency row is read, not only those with operations.

The cause is only naming, probably from an earlier version of the screen that grouped by month. The logic itself is consistent. So the fix is to rename, not to restructure. I'll use currenciesSql, currencies, currency, totals, shownCurrencies and balance. The comments that explain the real behaviour stay, since they describe things the names can't, such as rows being dropped later when both sums are null.

In the date-picker setup, a local OnDateSetListener called dateFrom hides the dateFrom field that the report task fills from dateFromInput. It works today because the listener only writes to dateFromInput. Still, anyone who later tries to read the field inside that method would get the listener instead. Renaming the local to dateFromListener removes that trap, and the comment that warned about it can go. I'll rename the "to" listener to dateToListener as well for symmetry, and because it probably shadows a matching field the same way. Both click handlers that pass these listeners to new DatePickerDialog have to use the new names. I'm not touching the field names themselves, since the report task reads them.

I considered going further, for example pushing the per-currency sums into a single GROUP BY query, or parsing sums as something other than Double. Either would change behaviour: the one-row-per-currency guarantee that the comments rely on, and the "180.0" style output. That is out of scope for a readability pass. The same goes for the null handling: a currency with both sums null is still skipped and not counted, and when shownCurrencies ends up zero the "no data" title still goes into contentLayout rather than resultsText.

Every rename is local to a method body, so nothing outside the file refers to these identifiers. The only thing to check is that no use of an old name is left behind, which the compiler will catch. Similar renames are going on elsewhere in the codebase, but this file stands on its own.

Tests should pin down that behaviour is unchanged. With two currencies, where one has operations of 300 credit and 120 debit, the report should show one table with a balance of "180.0". The currency without matching rows should be skipped. When no currency matches, the "no data" title should appear. Picking a start or end date should still fill dateFromInput or dateToInput as before.